The login screen and several other screens call shared helpers whose class names are one or two letters: q, t, s, w, h and b_2, plus push.a and a response type named a. Reading the login flow, you cannot tell which call shows a toast, which writes a preference and which sends the HTTP request without opening each class. Reviews are slow and mistakes are easy. Each helper should have a name that says what it does, used the same way everywhere it appears. The login, verification-code and country-code flows must behave exactly as they do now.

Today the login activity sends its requests through b_2.getInstance(), with post for third-party login and code verification and get for the phone code and the country code. Each request gets an anonymous subclass of w. The onSuccess callbacks take a qsbk.app.core.a.b.a. Messages go out through q.show. Preferences are written through s.instance(), both the share-platform value chosen by platform (2, 3 or 5) and the "refresh_game_area" flag. The "Source" header is built from h.getSystemVersion(), the agreement text comes from t.getString, and push binding goes through qsbk.app.werewolf.push.a.toBindPush(true). None of these names says what the class does, so someone reading the login code has to keep a private map in their head.

The fix is to give each class a descriptive name at the type itself and update every reference. I could leave the short names alone and add comments at the call sites, or add thin wrapper classes with good names that forward to the old ones. Both leave the opaque names as the real API, and wrappers add a second way to call the same thing. Renaming the types keeps a single entry point per helper. The mapping is HttpClient, WerewolfHttpCallback, BaseResponse, ToastQueue, PreferenceUtils, DeviceUtils, WerewolfUtils and PushBindUtils. The package segments such as qsbk.app.core.a and qsbk.app.werewolf.b stay as they are. Only class names change, so BaseResponse is still referred to through the qsbk.app.core.a.b package.

The main trap is that the same short letter means different things in different packages. In core.utils, s is preferences and w is a timer, now Stopwatch. In werewolf.utils, s is theme-related, now ThemeUtils, and w is the HTTP callback. The room screen and the home fragment import from both packages, so every rename has to follow the fully qualified type, not the letter. Doing it with a text search on "s." or "w " would break things. I'll use refactoring by type and check every import block afterwards. The model class j becomes ReviewItem and the nested callback f.a becomes GameRecoveryUtils.RecoveryCallback, so nested and fully qualified references also need updating, not only imports.

Behaviour must not change. String literals stay exactly as written: the preference keys "live_push_default_share_platform" and "refresh_game_area", the "android_" prefix on the Source header, and the "Third_Part_Login" request tag. The switch on platform still leaves the stored value alone for any platform other than 1, 2 or 3. The nonce branch, which makes a third-party account bind a phone number, is untouched.

Other places beyond the login activity also need updating: the main activity, the home fragment, the room fragment, and probably more that use these helpers. Anything that refers to these classes by name as a string still needs a look, such as reflection, shrinker keep rules or manifest entries, because a compiler would not catch those.

As for testing, the build compiling is the first check. A clean compile with no leftover short-name imports shows every reference was moved. Beyond that, the login flow should be exercised end to end. The phone-code request should still disable the get-code button and show the sent toast, and a failed request should turn the button back on. Third-party login for each platform should store the expected share-platform value and send the Source header. A successful login should set the refresh flag and bind push.